On the after-sales part unpacking-damage screen (menu entry "售后件开箱破损"), a user can type a delivery code and press search, but the delivery that comes back is never shown. The part name, the base and the store and user details stay blank. The step then can't be finished by carrying that delivery into the damage form.

This screen should work the way the car unpacking-damage step already does. After a lookup, the delivery details should appear, and the next step should open the submit form for that same delivery. Until then, damage on delivered parts can't be reported from the app.

Today the step-1 binding for this screen only maps four views by id: VinEdt, bottomLayout, btn_search and shadow_layout. It passes 0 as its observable count and binds no views besides the root and no variables at all. Whatever the view model loads has nowhere to go. The header controls and the text views for the delivery, store and user are not bound. bottomLayout and shadowLayout are only looked up by id, not driven by data. That explains why a search appears to do nothing.

I want to bind the layout to UnpackOrderPartViewModel the same way the car step 1 is bound, rather than pushing values into views by hand from the activity. Keeping the two flows parallel means one pattern to maintain.

The mapping I have in mind:
- Views 1 to 3 are back, the submit tip and the scanner.
- Views 4 to 7 show the delivery found, and are revealed together with bottomLayout only once an order is loaded.
- Views 8 to 10 are the store and user.
- shadowLayout is the next step.

That takes four observables and fifteen mapped views, with VinEdt and btn_search keeping ids. The layout XML, the view model and the activity's navigation all have to agree with this. I still need to check that the fake backend used in tests answers a delivery lookup for the code I'll use.

Edge cases to think about:
- Before any search, the bottom section must stay hidden.
- A lookup that returns nothing should leave it hidden.
- Tapping next with no order loaded should not start the form.

The test should pin down the happy path end to end. It types "CK-2026-0014" into VinEdt, clicks btn_search and lets things idle. It then expects to find "48V控制器" and "天津基地" on screen. Clicking shadow_layout should start PartUnpackOrderSubmitActivity. That intent's "partUnpack" bundle should hold a DamagedOrderEntity under "partUnpack" whose delivery code is "CK-2026-0014", proving the same delivery travels into the form.